The loader method used for praising a video record is called as if it likes a comment, but the request it sends likes a video. The name misleads anyone reading the praise flow. It should describe what the request really does, with unchanged behaviour.

In the model, `praise` and `praiseAt` both subscribe to `interactApi.likeComment(recordId, userId)` through a `LoadingSubscriber`. On the loader, `likeComment` only wraps `secondaryVideoApi.likeVideo(busId, busType)`, and its doc comment says it is the same request as `toggleLike` with "点赞". Nothing in it involves comments, so the name is wrong. I am renaming the loader method to `like` rather than adding a second method beside it, because two names for one request would keep the confusion alive. The body and signature stay as they are, so requests go out exactly as before.

Every caller has to move to the new name. That covers both calls in this model, and I still need to search the project for any other use of `likeComment` on this loader. A same-named method on a different API could be unrelated and must not be renamed with it. Because behaviour does not change, a build is the main check. A test could also pin down that `praise` and `praiseAt` still call the video-like request with the record id. Separately, the second argument passed here is `userId` while the loader's parameter is `busType`. That mismatch probably needs a look, but it is outside this rename.